The grid drag handler stores its reorder dialog in a public field called `popupMenu`, even though it holds a `NumberStepperDialog` used to pick a tile's new position, not a popup menu. The name misleads anyone reading or touching the long-press/reorder flow. The field should carry a name that says it is the order dialog, with no change in behaviour.

Right now `GridDragHandler` keeps a `NumberStepperDialog` in the public `popupMenu` field. In the `ME_POPUP_SHOWN` case, unless the event is `ACTION_CANCEL`, it creates the dialog lazily with a `MenuClickListener`. It then sets the minimum to 1 and `maxValue` to the container's child count, sets the current value to the selected view's index plus one, applies the `R.string.edit_order` title and shows the dialog centred on the container. Nothing there is a menu, so the name is a leftover that hides what the field does. I'm renaming it to `orderDialog`, which matches the title string and the purpose. This fits the other naming cleanups going on around the project, such as `n` becoming `position` and `pv` becoming `currentPanel`.

Behaviour stays identical. Lazy creation, the bounds, the value and the show call are untouched, and only the identifier changes. Because the field is public, the key risk is outside references. `MenuClickListener` or any host class may read `popupMenu` to dismiss the dialog or get its value. I need to search the whole project and update every use, or the build will fail. No new tests are needed. A quick check that long-press still opens the dialog with the right range and initial value is enough.